For Sony ARW files, the embedded preview JPEG in the first IFD is ignored, so the catalog gets no low-resolution image for these raws. It needs the preview's location, byte length, pixel dimensions and orientation. Other raw formats already provide this, and without it Sony files show no preview and report no size.

Right now the Sony reader reads the Orientation tag (274) from the first IFD and throws the value away. It then takes the Exif IFD pointer, the DateTime location and size, and the SubIFDs offset, and moves on to the sub-file. The first IFD also carries tags 513 and 514, which give the offset and byte length of the embedded JPEG. Unlike the other formats, though, it has no tag for the preview's width and height. So I will keep the orientation in a variable, read 513 and 514, and get the pixel size from the JPEG itself. To do that I seek the reader to the offset, read that many bytes, and pass them to BitmapFactory.decodeByteArray with inJustDecodeBounds set. That call reads only the header and does not decode the pixels, so it is cheap. With those values I build the RawImageInfo from outWidth, outHeight, orientation, offset and length. This is done before the reader seeks to subFileOffset, so the navigation after it still starts from a fixed seek. If the bytes are not a valid JPEG, outWidth and outHeight probably come back as -1, and that is worth keeping in mind.

The test fixture for ARW needs to change to match. It must store the image and list tags 513 and 514 beside the existing entries, so the test can check that the reported width and height are those of the embedded JPEG, and that the orientation and offset are carried through.